The footer and header layouts, the contacts screens and the phone-show detail screen look up their views through R2.Id2 (or, in the contacts adapter, R2.id2 and R2.string2). These lookups should go through the single, consistently named R2.Id constants class instead, so every screen resolves its views from one place.

Today FooterLayout inflates R2.Layout.rll_footer_view and finds footer_fl_root, footer_ll_content, footer_tv_title and footer_pb through R2.Id2. Its neighbours use the same R2.Id2 pattern, and ContactsAdapter even uses lowercase R2.id2 and R2.string2. The resource holder is being unified on R2.Id, and string lookups move to R2.String. So the fix here is just to point each findViewById at R2.Id with the same field names. Nothing else in the constructor changes: the casts, addView, and the setState(0) call stay as they are.

The alternative would be to keep Id2 around as an alias, but that keeps two names for the same ids alive. Renaming every caller is cleaner. Other callers need the same switch, including HeaderLayout, ContactsFragment and PhoneShowDetailActivity. Any remaining Id2 or id2 users probably still need a project-wide search. A test should inflate the footer and check that all four views are non-null.